The daily activity dialog never appears on a normal app start. Nothing writes today's record, so a first-ever launch, or one after a record from an earlier day, shows nothing. Starting the app should arm the dialog once per day: signed-in users see it once, guests every time.

Today MainActivity's onCreate only sets the layout, finds the bottombar, adds the tabs and sets the offscreen page limit. The feed decides whether to show DayActivityDialog from the stored record. Judging by the tests, it shows only when the record is today's date followed by "false". Signed-in users then get it flipped to "true", while guests keep "false". DayActivityUtil.setDayActivityRecord already re-arms the record: an empty or other-day value becomes today plus "false", and today plus "true" is left alone. But nothing calls it at startup, so the dialog only appeared when a test seeded the record by hand.

I call it in onCreate right after setContentView and before addTabs. The record then probably exists before the feed fragment reads it, which is safer than relying on when the fragment checks. The tests should start MainActivity without seeding anything and pin three things. A signed-in user sees the dialog once, and a second start the same day shows none. A guest still sees it. A record of "2000-01-01true" is re-armed so the dialog shows. The start-screen test should now include the dialog's window.